The deck editor has three problems with dragging cards. The first column of the collection sits at the same x as the first creature slot, so the editor wrongly treats it as a creature slot and rejects non-creature cards dropped there. A creature can be dragged out of its slot onto a non-creature card in the deck, and the swap goes through, leaving a non-creature in a creature slot. Finally, a card being dragged or just dropped can be hidden behind the panels. Creature slots should hold only creatures, whichever side of the swap starts it, and moved cards should always be drawn on top.

Both SourceCarta.dragStop and TargetCarta.drop decide whether a slot is a creature slot the same way. They loop over the three xCriatura values and compare each one with the target card's origin x. Only the x is compared, and xCriatura[0] is 150. That is also where the first column of the collection page starts, so a non-creature dropped on any card in that column is refused. The check also only looks at the card being dropped. It never asks whether the card it swaps with may go to the place the dragged card came from. Dragging a creature onto a deck card therefore puts that deck card into the creature slot.

I want a single rule on ModificarMazos, cabeEnElHueco(carta, x, y), that both drag-and-drop paths call. It says a place is a creature slot only when x matches one of the xCriatura values and y equals the creature row. That means yCriatura has to stop being a local inside the layout code and become a field. Each path then asks twice: can the dragged card go to the target's origin, and can the target card go back to where the drag started (x1/y1 in SourceCarta, xPayload/yPayload in TargetCarta)? If either answer is no, both cards return to their places. I keep the rule in one method so the two copies cannot drift apart again, and I don't build a separate slot type for it. Comparing floats with exact equality is fine here because these are the same assigned layout values, not computed ones.

For drawing, the current code calls stage.addActor again at dragStop, which only moves the card to the end after the drop. I would call toFront on the actor when the drag starts, so it shows above everything while it moves. After the drop I call toFront on the target card first and then on the dragged card. That way the dropped card is drawn last and its partner just before it.

The tests should drop a collection card onto a deck card and check that it ends up last in the root's children. They should drag the chaleco onto a card now sitting in the collection's first column and check that the swap happens, with the chaleco last and the other card second to last. They should also try to swap the golem in its creature slot with a non-creature deck card and check that both keep their positions.